Sync progress reporting in the contacts sync classes relies on bare integers passed to updateSyncCallback: 1 for PC-to-handheld writes, 2 for handheld-to-PC reads, 3 for delete checking and 4 for purging. The consumers that turn these codes into UI stages compare against the same unexplained numbers. The meaning of each code lives only in the reader's head, so a mismatch between a producer and a consumer is easy to introduce and hard to spot. Stage codes should be named consistently across the contacts sync implementations and their listeners, and the reported values must stay exactly as they are.

Today the contacts sync class calls updateSyncCallback with literal stage numbers. It passes 2 inside the handheld-to-PC loop that commits in batches of m_iBatchSizeToDJODB. It passes 1 in both PC-to-handheld loops, one driven by iCurrentSync and one that walks a passed-in id list. It passes 3 while comparing database id info during delete detection, with iRecord+1 as a running total, and 4 in both purge paths: the simple purge, which reports 0 of 0, and the per-row purge with excluded categories. The sibling ContactsSync16 uses the same numbers at the same points, and USBPacketSync maps type 1 to WriteNativeContacts and type 2 to ReadNativeContacts.

The problem is only readability and the risk of drift between producers and consumers. Nothing computes these values, so the fix is to name them where the callback contract is defined, which is the SyncCallback interface nested in ContactsSync. Every implementation and listener already refers to that type. I prefer constants on the interface over a Java enum because the callback signature probably takes an int, and calendar sync also uses 11 and 12 on the same channel. An enum would force a signature change across every implementer and every calendar producer for no behavioural gain. Local constants in each sync class would just duplicate the numbers and could still diverge.

The constants must keep the exact values 1, 2, 3 and 4, plus 11 and 12 for the calendar stages, because anything I don't touch, including listeners outside these classes, may still compare raw numbers. The odd iRecord+1 total and the 0,0 purge call keep their current arguments. Only the first argument gets a name. The same sweep should reach ContactsSync16, USBPacketSync, and probably the calendar producers. The broader cleanup also names CloudSync display stages and PPPSync flags. Any other consumer of updateSyncCallback still needs a look, so that none is left comparing literals that now read inconsistently beside named ones.

Behaviour should not change, so a test should pin the constant values to 1, 2, 3, 4, 11 and 12. It should also check that a fake SyncCallback receives the same stage sequence during a sync run as before, especially the mapping of PC-to-HH to WriteNativeContacts in USBPacketSync.